The dependency factory that builds each app-wide object by id does not line up with the classes it builds. Several cases cast providers to, or construct, types that the receiving constructors don't take. Examples are the account session, the auth client, the client settings object, the GraphQL client and the HTTP client setup. The app's object graph therefore can't be assembled reliably, and startup breaks. Every id from 0 to 28 should produce an object of the type its consumers actually expect, with the same wiring, timeouts and interceptor order as now.

ServiceFactory.get() switches on an id and builds one object per case, pulling its inputs from the container's providers and casting them. Right now many of those casts name types that don't match what the providers return or what the constructors accept. Case 2 returns a TokenStore and case 3 returns an AuthClient, yet case 1 casts sessionStore to SessionStore and sessionConfig to SessionConfig. Case 12, building AuthStore, already casts the same two providers to AuthClient and TokenStore, so case 1 is the odd one out. The same drift shows in case 5, which builds a HttpClientFactory. FeedRepository and EventLogger both take an AppConfig in their constructors, and AppComponent describes the settings-store provider as the client settings, AppConfig.

The cause is simply that the factory names types the rest of the code no longer uses. I can't keep the old names behind adapter classes or aliases, because the consumers are the real contract. FeedRepository, EventLogger and AuthStore declare AppConfig, AuthClient and TokenStore, and the factory has to feed them exactly that. So I align every cast and constructor call with the consumer. AccountSession gets TokenStore and AuthClient. AuthClient gets ServerConfig and AppConfig. Case 5 produces AppConfig. QueryExecutor gets an ApolloClient. Cases 9, 13 and 18 read httpClientFactory as AppConfig.

In the GraphQL client case the transport becomes ClientHttpEngine over the call factory. The builder becomes ApolloBuilder, and the case returns an ApolloClient built from it. Nothing else in that case should move. The subscription path suffix, the RetryPolicy of 3, the session interceptor as the only interceptor entry, and the clear-then-addAll of subscription listeners all stay as they are.

The HTTP client case is where a library type shows through. The extra interceptor set is really okhttp3's Interceptor, so I import it and type both the set and the loop variable with it. The builder becomes ClientBuilder, and the three durations go through Timeouts.durationMillis instead of DurationUtils.checkDuration. The arguments stay "timeout" at 15 seconds, "timeout" at 30 seconds and "interval" at 20 seconds. The order matters: the extra interceptors go in first and the AuthInterceptor is appended last. The extra set is still Collections.EMPTY_SET, a raw type. Assigning it to Set<Interceptor> only warns, so it is fine.

Case 25 needs care. It should construct ContextHolder2 from the context, while AppComponent's navigatorProvider builds a plain ContextHolder on its own. Those look like two distinct classes. I still need to check which consumers read the case 25 provider and confirm they expect ContextHolder2 and not the navigator. Beyond this file, every provider these casts read from has to return the type named here. Since these are runtime-checked casts inside get(), a mismatch only surfaces at runtime as a ClassCastException. The compiler won't catch it, so I should check each case against its provider's id.

A test should call get() for every id from 0 to 28 on a container built from a test context. It should assert that each result is an instance of the expected class and that no ClassCastException is thrown. It should also check that any other id still throws AssertionError. For the HTTP client case, it should pin the 15, 30 and 20 second values and confirm the auth interceptor sits last in the interceptor list. For the GraphQL case, it should confirm the session interceptor is the single interceptor and that the returned object is an ApolloClient.